In the settings screen, the two confirmation popups (clear cache and exit) keep their inflated layout in a local named `activityView`. That layout is the popup's own content, not the activity's view. Anyone reading `activityView.findViewById(R.id.tv_sure)` could think the buttons are looked up in the activity hierarchy. The local should have a name that says it is the popup's content view, and the two methods should read the same way. The popups must keep behaving exactly as they do now. This is part of a wider pass that fixes misleading local names.

`showPopwindowClean` and `showPopwindowExit` work the same way. Each gets a `LayoutInflater` from the context and inflates its layout (`R.layout.ui_pop_clean` or `R.layout.ui_pop_exit`) with a null parent. The inflated view goes into a full-screen `PopupWindow`, assigned to the `window` field. The window is made focusable, given a translucent `ColorDrawable` background and the `Animation_Popup` style, and shown with `ToolsUtils.showAsDropDown` anchored on `tv_head`. After that, `tv_no`, `tv_sure` and `ll_setting` are found inside the inflated view, and each gets a click listener that dismisses `window`.

The trouble is only the name. The inflated view is stored in a local called `activityView`, yet it never belongs to the activity. It is the popup's content. Every `findViewById` call goes through that local, so a reader could easily think `tv_sure` or `ll_setting` comes from the activity layout. That confusion matters here because `ll_setting` is also a plausible id for a settings screen's own root. Calling the local `popupView` says where those lookups happen, and it matches the name I am using for the same pattern in `VideoDegitalsActivity.showPopwindowbuy`.

I considered folding the two nearly identical methods into one helper that takes a layout id and a confirm action. That is a structural change, and it would touch the listener bodies, which differ between clean and exit. For this pass I want the edit to be purely lexical so behavior cannot shift. For the same reason I am not touching the `LinearLayoutManager` that each method builds and never attaches to anything, as the existing comment notes. Removing it would be a separate cleanup. The comments, the `window` field assignment and the listener bodies all stay as they are.

The edge case is making sure every reference moves together. Each method uses the local in one `PopupWindow` constructor and three `findViewById` calls. A missed reference would not compile, so the build catches it. I should also check whether `SettingActivity` or `ToolBarActivity` declares a field named `popupView`. If one exists, the new local would shadow it inside these methods, which would not change behavior but would add the kind of confusion I am trying to remove. The anonymous listeners only capture `window`, not the inflated view, so they need no change.

Other files get the same treatment in this pass. In `VideoDegitalsActivity`, `sell` becomes a name tied to `recycle_view_kecheng`, `substring` becomes `baseName`, and `vieww` becomes `popupView`. In `DuiHuanActivity`, `rl_setting` becomes `ll_setting` to match its id and its actual `LinearLayout` type. In `SelectKeMuActivity`, the misspelled `assoortId` is fixed. In `ForgotTwoActivity`, the `code` parameter becomes `imei` and `pro` becomes `encrypted`, while the JSON keys sent to the server keep their current text. None of these renames may change a resource id, a JSON key or a public signature's arity.

There is no new logic to test. The useful check is a behavioral one around the popups. Opening the clean popup and the exit popup should still show the right layout. Tapping `tv_no` should dismiss `window`, and so should tapping the backdrop `ll_setting`. `tv_sure` should still run its existing action. A UI test over those paths, together with a clean compile, pins down that the rename changed nothing observable.